The branch locator's screen tests miss two behaviours users rely on. When the address search finds no branch, nothing checks that the list gives way to a message saying so. When the device's location is off, nothing checks that the locator shows its dialog and that the dialog's button actually opens the system location settings. A broken button or a silent empty search would go unnoticed. The Q1 coverage should include both cases. The call that builds the location-off dialog should also state plainly which text and which action go where.

The locator test already searches for a branch. It opens the locator, taps the bar's search action and confirms that the address field (search_ac) is on screen. Then it reopens the screen from Paris to check the ordering. It never types an address. So the path where the server returns no branch for an address is untested. In PoiLocationActivity, when the GPS provider is disabled, the activity builds a validate dialog through DialogFactory2.showValidateDialog and returns before registering for updates. No test reaches that branch at all.

That dialog call passes seven positional arguments: null, the subtitle string, the body string, null, the lambda that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, another null, and 0. Nothing at the call site says which slot is the confirm action and which strings are subtitle and body. I still need to check showValidateDialog's parameter list to be sure the lambda lands on the confirm button. Rather than rely on slot order, I'll name the arguments subtitle, body and onConfirm and let the rest take their defaults. That should only work if those parameters have defaults, which I'll confirm. This makes the mapping explicit and easier to review than adding a comment next to each null. The test below then checks that the button really fires the intent.

For the empty search, I'll extend the existing block. After asserting the field is on screen, I set its text to "Lyon" and fire onEditorAction with IME_ACTION_SEARCH, the same way a keyboard search would. The result arrives asynchronously from the stub server, so a single assertion right after is likely to race. I'll poll with ContactScreens.waitFor, checking onActivity until "Aucune agence trouvée" is on screen. This only works if the stub server has no branch for that address, which I should confirm.

The location-off case gets its own test, so the shadowed LocationManager state does not leak into the other locator checks. I disable GPS_PROVIDER through the shadow, open the locator, and wait for ShadowDialog.getLatestDialog() to be non-null, since the dialog is shown through the fragment manager. The test should pin down three things. The body text "Activez la localisation pour trouver les agences proches de vous" is on screen in the dialog's decor view. The button with id validate reads "Paramètres". Clicking it makes the next started activity's action ACTION_LOCATION_SOURCE_SETTINGS. That last check is what catches a confirm handler sitting in the wrong parameter.

Finally, the class's doc comment lists what each scenario covers. I'll extend the Q1 entry to say that an address with no branch says so, and that with the location off the dialog leads to the location settings. The Q2 description stays as it is.